The bulk API controller sets response codes with hard-coded string literals: "1" for success and "-1" for failure. Other parts of the service probably use the shared error-code enum, so these magic values can drift from the rest of the API and are hard to keep consistent. The responses should take their success and failure codes from the project's central error-code definition.

Today the controller builds `Response<String>` objects by hand in a few places. The async export result path sets code "1" with message "OK". The other handler maps an `Either` and sets "1" with "操作成功" on the right side, and "-1" with "操作失败:" plus the error on the left. These literals duplicate meaning that `QErrorCode` in the om enums package is meant to hold. If anyone changes the canonical codes, this controller silently keeps the old ones. That is the real risk, not current behaviour.

I plan to import `QErrorCode` and use `QErrorCode.SUCCESS.getCode()` and `QErrorCode.FAIL.getCode()` in those three spots. I should confirm that those constants exist and return strings equal to "1" and "-1". If they do, the wire format does not change for clients, and this is purely a consistency cleanup. If the values differ, it becomes a visible contract change. The `Response.Error(x.getLeft())` path already uses its own helper, so I leave it alone. A test should call both endpoints on their success and failure branches and assert that the returned code matches the enum values and the former literals.